The generated JSON adapters pass "no qualifier annotations" to moshi.adapter using a constant borrowed from an unrelated class, LifecycleController.NONE. Other adapters use differently named constants for the same thing. The adapters should state an empty annotation set directly and consistently, so readers aren't misled and there's no dependency on that class.

In CategoryItemV2JsonAdapter, the constructor requests its single String adapter, which serves both fields under the name "id", by calling moshi.adapter(String.class, LifecycleController.NONE, "id"). The second argument is meant to be the set of JsonQualifier annotations, and here it should be empty. Pulling it from lifecycle.LifecycleController hides that meaning and ties a data adapter to an unrelated import. Some sibling adapters spell the same value as Annotations.NONE, NO_ANNOTATIONS, EMPTY or EMPTY_SET, so no one name is shared by all.

I'll pass SetsKt.emptySet() and import kotlin.collections.SetsKt instead of the lifecycle import. I'm not defining another shared constant, because that would just add one more name for an empty set. This should only change behaviour if LifecycleController.NONE held something other than an empty set, and I still need to check that. The same replacement goes into every adapter that uses one of these constants. A round-trip test of fromJson and toJson with "id" present will check that decoding is unchanged.